The list in this composable, probably the subtitle style options, takes its bottom padding from the layout tokens' colors entry, which is not a distance. The bottom gap should come from the app's spacing scale, using the extra-large step.

Right now the lambda reads `LayoutTokens.defaults` into a local typed as `LayoutTokens` and passes `layoutTokens.colors` as the fourth argument of `e0.b_2.e`. The first three arguments are 0.0f and the mask is 7, so this is probably a padding call where only the bottom value counts. A colors entry has no place in a padding slot, so the bottom inset is wrong or meaningless. I will type the local as `app.design.tokens.AppSpacing` and read `xl` instead. That keeps the value tied to the design scale. A hard-coded dp literal would also work, but it would drift from the rest of the spacing.

This only holds if `LayoutTokens.defaults` really yields an `AppSpacing`, and that still needs checking. The rest stays as it is: the 10 arrangement spacing, the list modifier with 720, and the `$onDismiss`/`$onSearch` captures. A test should pin down that the list's bottom padding equals `AppSpacing.xl` and that the other three sides stay zero.